Deleting a video from the main video list always deletes its file from the device. There is no way to just take a library video out of the lists while keeping the file, even though the library already has a recycle bin that could hold such a video and restore it later. The delete confirmation for library videos should let the user choose whether the file is deleted too. Deleting the file stays the default. Unticking it removes the video from the lists, leaves the file on disk, and puts the video in the recycle bin.

Right now the delete dialog, for TYPE_DELETE_FILES, collects the targets on the background executor and works out whether they are video or audio (listIndex 1 or 0). It also decides whether they are hidden: either the selected set has id -14 or the first item's hidden state is 3. Then it posts HiddenMediaUtil.deleteMedia to the main thread with a final argument hard-coded to true. That true is the whole problem. Every removal of a library video deletes the file, and the recycle bin path, which the library supports when the file is kept, can never be reached from the UI.

The least invasive fix is a checkbox in dialog_delete, delete_dialog_delete_file_box, hidden by default. I show it only for TYPE_DELETE_FILES when the items are videos and not hidden. Audio keeps its current behaviour. Privacy-folder items also keep it, because they live in the hidden list rather than the library, so a "keep the file" choice probably means nothing for them. Deleting the file must remain the default, so the layout should declare the box as checked. I still need to confirm that in the layout. Where the box stays hidden it is still checked, so passing its state through gives the same true as today for every other case.

I read the checkbox state on the calling thread before going to the executor and capture it in a final. That way the background runnable does not touch the view and the value is fixed at the moment of confirmation. The hidden test is now needed both when building the view and in deleteFiles, so I move it into a small isHidden(List) helper instead of copying the condition. The call in createContentView guards against an empty list first, because the helper reads targets.get(0). The class comment should also mention the list-only removal.

There are some edge cases. The visibility check looks at items, but deleteFiles may expand a set into its own items when nothing is listed. So for a whole-set delete with an empty item list, the box stays hidden and the file is deleted as before. That matches today's behaviour, so nothing regresses. Only the first item decides whether the selection is video, which matches how listIndex is already chosen. The layout needs the new checkbox id, and probably a string for its label.

A test should drive the real UI. It opens the main list, taps a video row's more button, picks delete, and checks that the box is shown and ticked by default. It then unticks the box and confirms. After that it asserts three things: the row disappears, the file still exists, and the video is listed in the recycle bin and can be restored from there. The recover-video test is a good place for this, replacing its direct MediaLibrary.removeMedia call.